When a login through the aligames channel fails, either because no entity comes back or because the third-party JSON is malformed, the error is only logged and the game's login listener never hears back. The game then waits forever. It should get a clear login failure instead.

Right now RegistCompleteListener wraps its work in a try that catches only JSONException. It logs the message through BeldelinUtil.logd and calls no listener. A failed registration probably hands us no entity. Touching it would then throw something other than a JSONException, so that failure either escapes or is never reported. Either way, impl.loginListener is never completed.

I could add a separate null check before the JSON handling. But broadening the catch to Exception covers the missing entity, bad JSON and any other runtime failure in one place. It also matches how the samsung login request path now reports -102 on any exception. In the catch I keep the log and call loginListener.onComplete(-104, "登录失败", null). The JSONException import is then unused and goes. I still need to check whether loginListener can be null at this point.

A test should feed a null entity and then a malformed JSON payload. Each time it should check that the listener is called exactly once with -104.